In the search screen, typing a single character into the search box under a detail category hides the delete (clear text) button, even though there is text to clear. The button should stay visible whenever the box holds one character, and be hidden only when it is empty.

In the detail-category branch of the text handler, any keyword of length greater than one shows btndeleteTxt and runs dbSearchText. Anything shorter falls into one branch that sets btndeleteTxt to GONE, hides autosuggest_list and search_recycler_view, and shows txtSearchNoRecord. That branch covers both the empty box and a one-character entry. Resetting the results is right for both cases, but hiding the delete button is only right for the empty box. With one character typed, the user sees text in the field and has no button to clear it.

I keep the single branch, since the reset of the other views is the same in both cases, and only make the button's visibility depend on whether the length is exactly one. I won't split it into separate empty and one-character branches, because that would duplicate the reset. The comment needs rewording so it says one character keeps the delete button. The search test should type one character and assert three things: the "too short" message appears, the delete button is VISIBLE, and the suggestions stay empty.